An observing unit set cannot hold scheduling blocks today, so a project's blocks never become reachable from its plan. Sets should be able to hold blocks and give them back, so that Validate can check them and report their problems alongside the proposal's.

Today ObsUnitSetT, the serializable binding for a set, carries only its status reference. It has no field for scheduling blocks, so the business object ObsUnitSet has nothing to read them from. A SchedBlock is an entity in its own right, so the set should not embed it. Instead the set keeps SchedBlockRefT references, and the business layer resolves them through IdObjectRegistry. To support this I give the binding a list initialised once and made final, so it is never null. I also give it a getter that returns the live list and an add method.

Returning the live list rather than a copy is deliberate, because the mapping and ObsUnitSet iterate it directly. Callers need to know they share it. ObsUnitSet gains getSchedBlock and addSchedBlock on top of this. Tests should pin down that an added block comes back from the set with the set as its parent. They should also pin down that Validate then reports the block's problems, such as the pointing-cal integration-time error.